Two tests in the profile jobs test class open the phone-change page, enter +79990000003, press continue and wait for the SMS code step, and they do it with copy-pasted setup. The duplication hides what each test is really checking and makes any change to how the code step is reached a two-place edit. I want that setup shared so each test reads only as its own scenario. What the tests check and how they behave must stay exactly as it is.

Right now both `job52ChangeThePhoneWithTheSmsCode` and `aRefusedPhoneChangeAfterAnAcceptedOneStaysOnThePhoneStep` start with the same five steps on the editor. They call `data().onChangePhoneClick()` and await the top child being an `EmptyState` to get its component. Then they call `onPhoneChange(phone("9990000003"))` and `onContinueClick()`, and await `step.value` reaching `ChangePhoneStep.SMS_CODE`. After that the two diverge. One types the server's last SMS code and continues. The other presses back, stops the server and checks that a stale token doesn't advance the flow.

I'll pull the common part into a private extension on `ProfileEditComponentImpl` that does those steps and returns the change component, typed as `ChangePhoneComponentImpl`. That needs one new import. As an extension, the calls read naturally as `editor.phoneChangeAtTheCodeStep()`, and `top()` and `data()` resolve on the receiver just as `editor.top()` did before. I'm deliberately not moving this into the `editor()` factory or adding a parameter for the number. Other tests need a bare editor, and both callers use the same number. The first test also later asks `lastSmsCode("+79990000003")`, so I'll state the number in the helper's doc comment to keep that coupling visible.

Edge cases are just about keeping behaviour identical. The awaits keep their labels and conditions, so a timeout still names "phone page" or "code step". The returned component is the same instance the tests used before. It may be worth checking later whether the `EmptyState` child's `component` is typed so that the stated return type compiles without a cast. No new test is needed; the two existing tests passing unchanged is the check.